The abstract Player class no longer builds. Several collaborators have had members renamed or moved: the tile map type lives in a different package, and the state handler, depot, ring-buffer counters, board data, orders, pagers and the persistence layer all expose differently named members now. Player still calls the old names. It should compile against the current APIs and behave exactly as before. That means the same sync output, the same placement and piece-counting logic, the same worker dispatch, and the same save format. Save games and networked state depend on that format.

Player is a hub class. It touches the tile grid, depots, per-type ring-buffer counters, the traffic board data, orders and pagers, and it takes part in serialization through Agent. Those collaborators have been renamed around it. The sibling classes Reservation and Claim already moved from writeFields to write and now refer to TrafficPartition and partition.commodityMarket. Player is left pointing at the old names, so the job is an adaptation that changes no behaviour.

The mapping I need comes from what each call site does today. The TileMap import moves from the game.tilemap package to the tilemap package. In copyStateTo, handler.putByte(this.id, this.side) becomes onPairField with the same two arguments. In the one-shot placement block, depot.slots.set becomes depot.addStock and depot.setValue becomes depot.hireStaff. The ShortRingBuffer fields values and cursor become slots and head. Both places that refresh a cell after editing tile sides, the side-mask update and the piece removal, call boardData.markPath instead of updateCell. Attaching a new piece to its order uses order.assign. The pager walk iterates staffBins instead of orders, and the worker sum calls countActiveWorkers instead of getData.

I am deliberately doing only renames. I could fold the two placement loops into one, or pull the repeated "index the counter at its head" pattern into a helper. I won't, because the two uses differ on purpose and should stay that way. During placement the value overwrites the slot at the head, while createPiece increments that slot. The comment in the placement block says exactly this, and merging the two would make the difference easy to lose. I also leave the loop types as they are: an int index cast to byte for addStock, and a byte index for hireStaff. Each call gets the same arguments in the same order as now.

Serialization needs the most care. writeFields and readFields become write and read, and each still calls super first. Their bodies keep the same field order: side, moveRemainder, then moveCount and the rest. That keeps existing saves readable. In writeReferences the shared reference for home goes through writer.refs, and the method there is now writeObject rather than writeInto. boardData is still written inline with writer.writeObject. The two calls now look almost the same, so I must not swap receivers. Writing home inline would duplicate it on load, and the comment explicitly says home is shared. I should also check that the overrides' exceptions and visibility still match whatever Agent declares now. The Serializabl... interface on Player probably changed along with the others, so the implements clause needs a look too.

Beyond this class, every other subclass of Player needs the same treatment, and VillageScreen is already being adjusted for ServerMessageSender and con.owner.messages. Any remaining callers of the old Pager, Depot or board-data names elsewhere will also surface as compile errors and should be handled in the same pass.

For tests, a compile is the first gate. Beyond that I want four checks. A save/load round trip of a Player subclass should produce identical bytes before and after, and home should resolve to the same shared instance. The placement routine should run once and write each tile value into counter.slots at the head position, not add to it. createPiece should increment that same slot by one each time a piece is added to the world. The active-worker total should equal the sum over the selected pagers, and dispatch should still reach only workers whose order has an agent with enough energy.